Iterating entitlement and constraint-value collections in the entitlement manager still relies on explicit downcasts of each element. That produces unchecked-type noise and hides type mistakes until runtime. The loops should rely on properly typed iterators, so element types are checked at compile time and the casts are no longer needed.

Two loops here walk an iterator with hasNext/next and cast each element, one to Entitlement before keying it into entitlementMap by getEntitlementId, and one to ConstraintValue before adding it to vecConstaintValue. The casts exist because the iterators come from raw collections. Once the source collections and their iterators carry a type parameter for Entitlement and ConstraintValue, next() already returns the right type and the casts are redundant. The declarations that produce these iterators, and probably the return types of whatever supplies the collections in other files, need a look so that they are generic. Otherwise dropping the casts will not compile.

I keep the existing while loops and change only the element retrieval rather than rewriting to enhanced for, so the behaviour stays the same. vecConstaintValue is still a raw Vector and I leave it as it is here. A constraint with no parameter rows still produces an empty vector. A test should confirm that entitlements are mapped by id as before and that an empty constraint result gives an empty vector, not null.